We need an end-to-end test for the level-2 flow. The player builds the Oasis Habitat, then buys Crocodiles into it for feathers until they run short, and the shop then offers packs to buy. Today the shop-opening steps exist only inside the habitat-buying helper of the move-creature test. They assume the shop button is already available, but after a purchase an item's menu can still hold the HUD, so reopening the shop fails. The habitat helper also moves on as soon as the server assigns an id, before the build timer is running, so speeding it up is flaky.

Right now buyHabitat in MoveCreatureTest tweens the camera to a map item. It waits until the HUD's button 4 exists and is enabled, touches it, waits for the ShopDialog to be showing with its flinger, and clicks the habitats tab. All of that is inline. The new Oasis test needs the same sequence repeatedly, once for each Crocodile bought from the creatures tab. Copying it would duplicate a fragile wait sequence. So I'm pulling it out into a static openShop(game, tab) on MoveCreatureTest, and buyHabitat will call it with R.id.TabHabitats.

Reuse brings a new case. Between purchases the HUD may be focused on an item, for example the Oasis Habitat just tapped to receive a Crocodile. In that state findButton(4) is null, and simply awaiting it would time out. The back key closes an item's menu, so openShop sends KEYCODE_BACK through the activity's onKeyDown while button 4 is missing, then lets 30 frames pass. It does this at most four times. The bound keeps the helper from looping forever, and any leftover failure surfaces in the existing await with its message. I'm choosing the back key over some direct call to clear focus because it drives the game the way a user would.

The second fix is in buyHabitat after touching "done". The test waits for userItemId and then immediately taps the habitat and touches button 17 to speed up the build. The build timer probably starts separately from the id arriving. If the tap comes too early, there may be no speed-up state to act on. Widening the await to also require habitat.hasProgressBar ties the next step to the habitat actually building on a timer. I'll reword the await message to match, so a timeout explains itself.

The existing MoveCreatureTest should behave the same through openShop, since with no item menu open the back loop never runs. The new OasisHabitatTest pins down the rest. After the "Build a home" goal and the level-up dialog, it buys habitat 102 and loops while feathers are at least 5. Each pass expects one more Crocodile in the habitat and exactly 5 fewer feathers. It checks that the server's get_user_info agrees and that the HUD label shows the new count. With too few feathers, a final tap must bring up a CoinPurchaseDialog.